The search result view holder still uses the old entity-name and renderer-config lookups, which no longer match the API the rest of the app is moving to. As a result, search results could show the wrong title text or pick the wrong icon. Search results should show the entity's name description, and should use the ICON renderer exactly when the book's rating config says the object has that feature.

In `bindItemWithController`, the title is built by passing the entity's `getName()` to `DrawableFactory.resolve`. The icon path for a `DynamicObject` asks `getRatingConfig().getRendererConfig().isRenderable(RendererType.ICON, value)` and otherwise falls back to the MARKER branch. The neighbouring holders (`AttrViewHolderFactoryV2`, `RatingAttrItem`, `DayStructEditorBody`) now resolve `getNameDesc()`. The attribute holders ask `getRatingConfig().getStore().containsFeature(...)`. So this holder is the one still on the old path, and it can disagree with them.

I switch the title to `getNameDesc()`, still passed through `DrawableFactory.resolve`, and the check to `getStore().containsFeature(RendererType.ICON, value)`. The ICON/MARKER branching and the `render(context, value, RendererType.ICON, icon, 4)` call stay as they are. Whether `render` on the cache should also move to `bindImage`, as the edit holders do, still needs a look, so I leave it alone here. A test should pin down two things: the title equals the resolved name description, and an object with the ICON feature takes the ICON branch while one without it takes the MARKER branch.